PlayerLambda, the class that feeds both the video item and the gallery item composables, still compiles against the Kotlin stdlib, Compose runtime, Compose UI and Coil types. Its neighbours in the player dispatch code now use the project's own equivalents, so this class no longer matches them. It should use the same Unit, function, null-check, Modifier, ImageLoader and state types as they do. Its runtime behaviour must not change: the same branch selection, the same null checks on the captured values, and the same arguments passed to VideoItem and GalleryItem.

PlayerLambda implements a two-argument function interface. The constructor that runs fixes $switch_field: 0 for VideoItem and 1 for GalleryItem. Each constructor stores modifier, autoPlay, onPlay, onClick and imageLoader, and drops the entry object and the trailing int. When invoke runs, it casts the first argument to Composer and forces the second to Integer. It checks modifier, onPlay and imageLoader with Intrinsics.checkNotNullParameter, leaves onClick unchecked, and then calls the matching composable with runtime.ComposerKt.updateChangedFlags(262145). Every type it imports comes from kotlin.*, androidx.compose.* or coil3.

The sibling dispatch classes have moved to the project's own packages. ScaffoldLambda, for one, now implements functions.Function2, casts its first argument to runtime.SearchState, takes ImageLoader from imaging and Modifier from ui, and calls checks.Intrinsics. PlayerLambda is the odd one out, so the dispatch code is inconsistent. The mismatch is also risky: a caller that passes a SearchState where this class still expects a Composer would fail the cast at runtime. The cause is plain: this file's imports and type references were never switched over.

I'll follow ScaffoldLambda exactly rather than inventing my own mapping. Unit comes from core, SearchState from runtime, ImageLoader from imaging and Modifier from ui, all through imports. Function2, Function0 and Intrinsics I'll write fully qualified as functions.* and checks.Intrinsics, as ScaffoldLambda does, so both files read the same. This applies to the implements clause, the field types, both constructor signatures and the local onPlay variables.

Another file in the wider codebase maps the same types to different, unclear package names, and PlayerScreenLambda keeps a runtime.Composer. I won't copy either one. The target here is the set ScaffoldLambda uses in this same package. The cast on the first invoke argument is the one real semantic change, from Composer to SearchState. I still need to confirm that VideoItem and GalleryItem take a SearchState in that position; if they still take a Composer, this won't compile and those signatures need a look.

Everything else stays as it is. The cast of the second argument to Integer and its getClass() call remain. So do the three null checks with the same parameter names, "$modifier", "$onPlay" and "$imageLoader", and onClick stays unchecked. The updateChangedFlags(262145) argument, the argument order in both composable calls, and the different parameter order between the two constructors are all unchanged. The javadoc comments still hold and need no edit. Any code that constructs PlayerLambda has to pass functions.Function2 and functions.Function0 values, so call sites probably need checking. They will likely already compile if they sit beside ScaffoldLambda's callers.

A test should build both variants and check that invoke with a SearchState and an Integer reaches VideoItem for the first constructor and GalleryItem for the second, with autoPlay, onPlay, onClick, imageLoader and modifier passed through unchanged. It should also check that a null modifier, onPlay or imageLoader fails in the null check before either composable is called, that a null onClick goes through, and that a null second argument fails on the Integer handling. One further case should pin the new contract: a first argument that is not a SearchState is rejected by the cast.